The token-lost broadcast, which tells open screens to close after a session expires, currently goes out system-wide. Other apps can receive it or send a fake one that closes our screens. It should be delivered and received only within our own app process.

Today BaseActivity registers tokenReceiver through the Context's registerReceiver when isRegisterAutoFinished is true, and unregisters it in onDestroy under the same flag. The senders, ANetworkResult and LogoutUtils, call sendBroadcast on their Context. So this in-process signal travels as a global broadcast. That is why it leaks out to other apps and can be triggered from outside. I will switch registration, unregistration and sending to LocalBroadcastManager.getInstance together. A receiver registered only with LocalBroadcastManager never sees a global send, and a local send never reaches a global receiver.

Both sides therefore change at the same time: BaseActivity, BaseAppCompatActivity, BaseActivity2, ANetworkResult and LogoutUtils. Any other place that sends this action probably still needs a look. The onDestroy try/catch stays in place around cancel, unregister and the EventBus calls. BaseActivity2's comment about unregisterReceiver throwing for a never-registered receiver goes away. I am not relying on the local unregister to throw the same way. A test should send the token-lost action locally and check that an open BaseActivity finishes. It should also check that onDestroy completes cleanly when isRegisterAutoFinished is false.